The camera makeup panels each hook into the colour picker through a different callback interface, and the methods carry different names for the same events. Face contour uses one adapter class, eyelashes another, and eye colour and hair a third, with names like onColorChanged versus onColorsChanged, or onSave versus onBackupColors. The panels should all implement one shared colour-picker callback contract, with a single set of method names for each picker event. Then the picker can drive every panel the same way, and a new panel has one obvious interface to implement.

Right now CameraFaceContourPanel builds its picker in initColorPicker by passing ColorPickerUnit.create an anonymous ColorPickerListener.Adapter. That class overrides onColorChanged, preApplyColors, onBackupColors, onRefreshPalette, onResetColors, onStartPreview, onCancelPreview and onOpenColorPicker. The other panels describe the same lifecycle with their own vocabulary. EyelashesPanel implements ColorPickerCallbacks.ColorPickerListener with onColorsChanged, onApply, onSave, onClear, onReset and onStash. CameraEyeColorPanel and CameraHairCategoryPanel use ColorPickerContract.ColorPickerListener, which has onClosed where the others have onClear or onRefreshPalette. I think the root cause is that three parallel contracts grew up for one picker. ColorPickerUnit, or whatever calls the listener, probably has to cope with all of them, and anyone reading a panel has to map names in their head.

I'm moving every panel onto one colour-picker interface and settling one name per event. setColors means colours changed. prepare returns the Completable that runs before colours are applied. onColorEdited means persist or back up. onUploadConfirmed means refresh or clear the palette selection. reset restores the saved colours. startCompare and stopCompare cover the temporary preview. openCamera launches the picker activity. I'd rather settle on one interface than keep the three old ones and wrap two of them in adapters. Wrappers would keep the naming drift alive and add indirection. Since every panel already passes an anonymous class to ColorPickerUnit.create, switching the supertype and renaming the overrides in each panel is a mechanical change.

In this panel the bodies stay the same and only the signatures move. setColors still calls applySelectedEffect and returns early unless paletteAdapter.isSkuPalette(). prepare still resolves resId from the selected palette's indices at colorPicker.getSelectedIndex(). onColorEdited still calls backupPaletteColors, and onUploadConfirmed still calls reselectSelectedPalette. reset keeps its destination and pattern logic. startCompare still captures backupFcs. stopCompare still does nothing when backupFcs is null. openCamera still calls startColorPickerActivity. One thing is easy to miss: the private helper onResetApplied calls the listener's own colour-change method on the same anonymous instance. That call has to become setColors, or it will point at a name that no longer exists. EyelashesPanel's notifyColorsChanged has the same problem.

One edge case worries me. The old face contour listener extended an Adapter, which probably supplied empty defaults. If the shared interface declares methods this panel never overrode, the anonymous class won't compile until they're implemented, or until the interface gives them defaults. I need to check the interface for that. The imports change the same way: ColorPickerListener goes, and the shared interface comes from the same colorpicker package.

Beyond this file, EyelashesPanel, CameraEyeColorPanel, CameraHairCategoryPanel and any other panel still on ColorPickerCallbacks or ColorPickerContract have to move together. ColorPickerUnit.create and its internal call sites have to accept and invoke the new type. After that the old interfaces can probably be deleted, but only once a search confirms nothing else references them.

For tests, I'd drive each callback through ColorPickerUnit with a fake panel and pin the behaviour rather than the names. prepare must select the resId at the selected index. stopCompare must not apply anything when no compare was started. reset must apply the new colours through setColors before markApplied records the destination palette, pattern and index string. onUploadConfirmed must reselect the palette in face contour, clear selection in eyelashes, and clear editing in eye colour.